On the cart tab's web page, tapping a file input to add a picture does not work: the app never gets the pick back to the page, so the page is left waiting. The page should be able to ask for a picture, the phone's picker should open, and whatever is chosen, or nothing on cancel, should go back to the page. Separately, a goods link containing "gid-" with no ".html" after the id should not crash the cart tab.

In the set-up code I install MyWebViewClient and MyWebChromeClient, load the url, and then call setWebChromeClient again with a plain anonymous WebChromeClient that only reports progress. That second call replaces MyWebChromeClient, so its file-chooser handling never runs and the page's request goes nowhere. Even the path that does start the picker with startActivityForResult(i, 998) has nothing in the fragment that reads the result. I make the progress client an anonymous subclass of MyWebChromeClient. That keeps progress and file choosing on one client and avoids deleting either call while the ordering still decides which client wins.

For the result I override onActivityResult in the fragment, since that is where startActivityForResult from a Fragment delivers. It acts only on request code 998 when mUploadMessage is set. It hands back data.getData() on RESULT_OK, or null when data is missing or the pick is cancelled, so the page is always answered. It then clears mUploadMessage so a stale callback is never reused. I still need to check how MyWebChromeClient's onShowFileChooser bridges the page's Uri-array callback to mUploadMessage.

In shouldOverrideUrlLoading, substring between "gid-"+4 and lastIndexOf(".html") throws when ".html" is absent (index -1) or sits before the id. I add the condition that lastIndexOf(".html") be at least indexOf("gid-")+4, so such urls fall through to the other branches. An empty id still passes. The test should open the cart tab, call onShowFileChooser with an image accept type, and assert the page is not answered yet. It should then check that an ACTION_PICK intent started, feed back RESULT_OK with a content Uri, and assert the page receives exactly that Uri.